The keyboard's font strip stays empty. There is no row of fonts to pick from, so a user cannot tell which font is active or switch fonts from the keyboard. Locked fonts carry no mark. Several row buttons are not wired: fonts, themes and share do nothing, and the unlock offer's two buttons do nothing either. The kaomoji button does not show the kaomoji keys and then hand back the letters afterwards. What's wanted: a strip that lists the available fonts for the current language with the chosen one marked and scrolled into view, crowns on locked fonts, working row and unlock buttons, and the chosen font kept across sessions and language switches.

Right now onCreateInputView wires only some of the button row. The emoji button opens the emoji view directly. Phrases, text art, kaomoji, app and explore go through ActionClickListener2 with their own codes. The fonts, themes and share buttons get no listener, and neither do the unlock_paywall_button and unlock_ads_button in the offer that covers a locked font's keys. Nothing fills fontListScroll. setFont changes fontService.selectedFont and the keyboard, but nothing on screen shows which font is chosen. updateEmojiVisibility only toggles blurView.

The core of the work is a routine that rebuilds the strip. It clears the strip's inner ViewGroup and inflates font_list_button once as an explore entry, which uses ActionClickListener code 11. It then inflates one button per font in fontService.availableFonts, in that order. Each button's tag is the font's name, so I can find it again with findViewWithTag, and its click calls setFont(font, false). A second helper marks the selected button, comparing each child's tag to selectedFont.name. It scrolls that button into view only after layout, through a global-layout listener that runs ScrollToButtonRunnable. The scroll has to wait because before layout the button has no position. setFont calls this helper with smooth scrolling, and the initial fill calls it without.

Lock display goes into updateEmojiVisibility. It puts ic_crown as a left compound drawable on every strip button whose font isFontLocked, and clears it on the others. The explore button has no matching font, so it is skipped. The method can run before the input view exists, for example when the locked-fonts configuration arrives early. So it has to return early while container is null instead of touching fontListScroll. isFontLocked will lock the fonts named in lockedFontsMonetizationConfiguration.categories for a user without a pending change, no longer checking the configuration's enabled flag. The served settings the tests rely on should then lock Gothic. I need to check that this matches how that configuration is meant to be read.

Several other places need to change with it. onStartInputView should restore the selected font from appSettings when that has been initialized, then build the strip. Switching language should call fontService.selectFontForLanguage before choosing the keyboard, since the font list is per language, and then rebuild the strip. resetViews should hide fontListScroll and refresh the locks, because the offer's visibility depends on keyboardView being visible. The row buttons move to ActionClickListener with codes: fonts 0, kaomoji 1, phrases 2, emoji 3, share 4, themes 6, text art 7, and paywall 10 and ads 12 for the unlock buttons. App and explore stay on ActionClickListener2. I still need to confirm what each code does in ActionClickListener. The panel whose onClose used to be only resetViews may have been opened over the kaomoji keys. On close it must also call setKeyboard for the current language and font, or the kaomoji keys remain.

Edge cases to watch. Tags are font names, so two fonts with the same name would clash. The layout listener needs to remove itself after one run, or listeners will pile up with every font change. Rebuilding the strip on every onStartInputView throws away all button views each time. That is acceptable for a short list.

Tests should cover the following. Tapping the SerifBold strip button makes typing "Hi" produce the bold serif characters, and that button ends up selected. For a user who is not premium, Gothic is locked: a tap on the keys types nothing, and the ads unlock button starts the rewarded-ads content with a FontUnlock trigger naming Gothic. The kaomoji button types kaomoji, the fonts button returns to letters, and the kaomoji button ends deselected. A Russian layout types Cyrillic. The test host needs a way to tap a strip button by font name, and the saved picture should show the whole input view, strip included.